In CardPinViewModel.openPayWithBanxy, the intent flags are a raw integer, 603979776, and only a comment says what it means. The flags should be spelled out as named Intent constants so the intent is readable. The comment should no longer have to decode the number. Behaviour must stay exactly the same.

Right now openPayWithBanxy builds an intent for PayWithBanxyDetailsActivity, puts one boolean extra on it, and calls addFlags(603979776). It then starts the activity, finishes the current one and overrides the transition. The comment says the number is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That is the only way a reader knows, and nothing checks that the comment matches the number. I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. I'll cut the comment down to the reason, which is that an existing Banxy screen gets reused instead of stacked. I'm not wrapping the value in a local constant, because the framework names already say what it is.

The OR of the two constants should equal 603979776, so the value at runtime doesn't change. Intent is already used in this method, so no new import is needed. EditProjectController has the same pattern with 536870912 for SINGLE_TOP, so I'll fix it the same way. The other literals here, like the transition resource ids and the decrypted key, stay as they are. A test should assert that the started intent's flags equal CLEAR_TOP | SINGLE_TOP.